In the Field class, the checks that decide whether to apply the custom radio and checkbox button drawables compare the platform version against a bare 16. A reader has to know what that number means. The checks should name the API level they guard so the intent is clear at a glance, with no change in behavior.

When the radio buttons and checkboxes for a choice field are built, Field applies ContextCompat drawables (R.drawable.radio_bg and R.drawable.checkbox_bg). It does this only when Build.VERSION.SDK_INT is 16 or higher. The comment says "API 16 and above," but the code itself only shows a literal. The same magic-number cleanup is going on elsewhere in the project: HTTP status codes, the Context mode flag, the Exif orientation value, styleable indices, sync status codes and animation modes are all becoming named constants. These two checks fit that pattern.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so I use it in both places. The comparison stays >=, so the boundary is unchanged, and the behavior on every device stays the same. I don't add a helper method because there are only two call sites and the constant already says enough. Nothing else needs to change. A test would only need to confirm that the drawables are still applied on API 16 and above and skipped below that.